The map screen's helper classes are named MapFragment$13 through MapFragment$22, plus nested ones like MapFragment$18$1. These names say nothing about what the classes do. Anyone reading registerEventHandlers, the number-edit popup or requestDeviceDetail has to open each file to learn its role. The classes should get descriptive names that state their purpose, with no change in behaviour.

Right now MapFragment wires its handlers through numbered top-level classes. MapFragment$14 is the work-mode callback (event 181335381), and MapFragment$17 handles real-time messages (event 33554433). MapFragment$18 is the save-button listener, and MapFragment$22 is the device-detail ApiAction. MapFragment$17 and MapFragment$18 in turn create MapFragment$17$1, MapFragment$18$1 and MapFragment$18$2. A `$` in a hand-written class name is legal Java, but it is unclear and misleading, because readers expect it to mean a compiler-generated inner class. I'll rename each class after its job: WorkModeChangeCallback, RealTimeMessageCallback, NumberSaveClickListener, DeviceDetailAction. The nested ones become RecordingDownloadCallback, SaveListenNumberAction and SavePhoneNumbersAction. Numbers 13, 15, 16, 19, 20 and 21 also get names such as LocateRequestAction and HideInfoWindowListener. I'm keeping them as separate package-private classes and not folding them into anonymous inner classes. That keeps the change a pure rename and leaves their field access to the fragment as it is.

Every construction site has to follow the rename. In MapFragment that means the addFragment calls, the numberSaveButton listener and requestDeviceDetail. The same goes for the references inside RealTimeMessageCallback and NumberSaveClickListener, and for the owner field types in the nested actions. Any other callers of the old names still need a search. Tests should pin down that each event ID and button still reaches the same handler. The listen-number path for tag 3 and the many-phone-config path for other tags must stay unchanged.